The DAQ-to-cache code fails on several ordinary inputs. Empty caches or empty input throw instead of being handled. Spectra with zero samples crash. A record can be added to the cache more than once when an event has several blocks. Decimated spectra can get the wrong increment. Image headers get fspare2's value in fspare3. Records in the 2024 format never take their time from the 2024 slow block. UPD channels reporting zero channels drop entries they should keep. A missing name string throws. These paths should handle such inputs cleanly so that cache contents and lookups stay correct.

The first bug is in the 2024 path. When a record has no time of its own, the time is taken from the first entry's slow block. That code checks and reads `data.slblock`, the old-format field. For 2024 records the block sits in `slblock2024`, so this branch probably never fires, or it reads the wrong block. I will switch to `slblock2024` and add `ttf2_slow_block_last_time_s`/`_us` overloads for `ttf2_slow_data_block_2024`. These match the existing first-time and last-evid helpers, which return 0 when `entries` is 0.

Several places crash on empty data. The binary search enters the `cache` branch whenever `cache` is non-null, even if it is empty. It then sets `high = cache.size() - 1` and reads the first entry of the first record. Because the 2024 branch is an `else if`, an empty old cache also hides `cache2024` completely. Adding an `isEmpty()` check to both conditions fixes the crash and the shadowing together. In `daq_data_to_cache`, when no event header was found, `res.elementAt(0)` is read with no check. For an empty `res` I will print a message and return -4 instead of throwing. Callers should probably be checked to confirm they treat negative returns as failure.

The spectrum code calls `System.arraycopy` with a null destination when `pndata` or `lpndata` is 0. `arraycopy` throws on a null destination even when the length is zero. Moving the copy inside the existing non-zero check leaves `d_spect_array` null, which is what that guard already intends. The decimation branch sets `sp.s_inc *= linc`. If that assignment runs more than once on the same `sp`, the increment compounds. I will capture `s_inc` once as `base_inc` and assign `base_inc * linc`, so repeated runs give the same value. The `fspare3 = fspare2` line is a plain copy slip in both image header copies, and I will fix both.

Both parsers, old and 2024, set `new_rec` when they create a record and check it at the end of each block. They never clear it. After the first new record, every later block of the same event calls `AddRecord(rec)` again, probably adding duplicate records. I will reset the flag right after `AddRecord` and update the comments that described the flag as never reset. Resetting it is better than moving `AddRecord` out of the loop, because each block may create its own record.

For UPD channels where `get_number_of_upd_channels_2010` returns 0, the code always calls `RemEntry`. For `dtype` 33, 36 and 37 it should skip that call. I still need to confirm how those types handle `entry` at that point, since removing it there is probably wrong. The fix must be applied in both parsers. Finally, `entry.name` is built from `ustr.str_data` even when `ustr` can be null. An empty name avoids the crash while still creating the entry.

Tests should cover the following. A lookup on an empty non-null `cache` with a populated `cache2024` should find data in the latter. Calling `daq_data_to_cache` with no blocks and no header should return -4. An event with several blocks should produce exactly one added record per created record. A decimated spectrum should have `s_inc` equal to the original increment times `linc`. Zero-length spectra should give a null array without throwing. `fspare3` should round-trip in both copies. A 2024 record without its own time should take the last slow-block time. The dtype 33/36/37 entries with zero channels should survive.